When a TemplateAlign value is stored as a number, the ordinal, deserialization does not read it as that alignment. Any such value falls back to left. Numeric values in a valid range should map to the matching alignment, so existing data loads with its intended alignment.

Right now deserialize always calls json.getAsString() and passes the result to TemplateAlign.fromStringValue. That reads by name, and any value it cannot match becomes left. A number in the JSON turns into a string like "1", which matches no name, so every ordinal silently becomes left. The comment already says unmatched values become left, so the fallback is known behaviour. The gap is only that numbers never get a chance to be read as positions.

I'll check first whether the element is a JSON primitive holding a number. If it is, I index into TemplateAlign.values(), but only when the ordinal satisfies 0 <= ordinal < values.length. An out-of-range number falls through to fromStringValue, which probably still gives left, so current behaviour is kept there. String names take the same path as before. One concern is that ordinals depend on declaration order, so reordering the enum would change what old numbers mean. That is worth a comment or a test.

Tests should cover:
- each valid ordinal mapping to its constant
- a negative number and one equal to values.length ending up as left
- string names still resolving as before

I also need to look at whether the serialize half writes names or numbers, though I am not changing it.